The live-order screen's code uses cryptic or misleading variable names. The driver image and call button are held in fields named `di` and `cal`. The Volley `StringRequest` is stored in a variable called `requestQueue`, while the actual `RequestQueue` is called `queue1`. That makes the activity hard to read, and anyone skimming it can easily confuse the request with the queue. The names should say what each thing is, and they should match the naming used across the other activities. The screen's behaviour must stay exactly the same.

In `LiveOrder`, `onCreate` binds `R.id.driverimage` to a field named `di` and `R.id.call` to `cal`. In `setView`, Picasso loads the driver photo into `di`, and a click listener on `cal` uses the driver's phone number. The GET to the live-order endpoint is built as a `StringRequest`, but the variable holding it is named `requestQueue`. A `RequestQueue` from `Volley.newRequestQueue(LiveOrder.this)` is then named `queue1` and used to add that request. Nothing is broken at runtime. The problem is readability: the request/queue naming is inverted, and the view names are abbreviations.

I'll rename `di` to `driverImage` and `cal` to `call`. I'll rename the request to `stringRequest` so that the name `requestQueue` can go to the actual queue. Several other activities also hold their queue under a name that isn't `requestQueue`, such as `executor`. In those I'm settling on `requestQueue` as the queue name throughout. That means this local has to be freed first and then reused, rather than picking yet another name.

Every use of the renamed identifiers has to be updated. That covers the `findViewById` assignments, the Picasso `into` target, the `setOnClickListener` call, and the queue's `add` call. The queue rename can't clash, because the old `requestQueue` local disappears in the same method. Inside the anonymous listener, a local field named `call` doesn't shadow anything relevant, but I should check that nothing else in the class refers to `di` or `cal`. The URL, the response parsing and the null-phone check all stay the same. No new test is needed beyond confirming the project compiles. On a device, the live order screen should still show the driver image, place the call, and refresh on pull.